In ConnectivityReceiver.onReceive, the local variable holding the ConnectivityModule is named mediaManager, which misleads readers into thinking it is a media component. It should be named for what it holds. Behaviour must not change. This is part of a wider readability cleanup.

The receiver gets the ConnectivityModule from SystemManager.getInstance(). If NetworkUtils.isAirplaneModeOn reports airplane mode, it logs "Airplane mode on" and sets ConnectionState.AIRPLANE_MODE. Otherwise it sets ConnectionState.CONNECTED. The only problem is the name mediaManager. It probably dates from copy-pasted code, and it hides the fact that this handler updates connectivity state. I'm renaming it to connectivityModule, which matches both the type and the getter. Extracting a helper or restructuring the branch is more than this cleanup needs.

This is a purely local rename inside one method. The logic, the log message and the states set all stay the same, so no callers or other files depend on it. It goes with similar tidy-ups elsewhere, such as bm becoming bitmap and a redundant temporary being inlined. The existing behaviour tests are enough. If one exists, it should check that airplane mode maps to AIRPLANE_MODE and everything else maps to CONNECTED.